The product list filters by category, exhibitor, trademark and stand don't work. The queries use link paths that don't match the product model's field names, such as "exhibitorLinks", "productSources" and "contacts". Each filter should return the products linked to the selected ids, so users can narrow the product list as intended.

Right now the product query builds its `in()` filters on paths like "exhibitorLinks" → "category" → "categoryId", "productSources" → "realmId", "contacts" → "realmId", and "productSources" → "appointments" → "exhibitor" → "hall" → "realmId". These don't look like the names the product model uses for its links. Another screen already queries category relations through "categoryBindings", so the product filters are probably pointing at fields that don't exist or that mean something else. I'll correct each path to the matching field and leave the filter structure alone. Each filter still applies only when its id array is non-empty.

The stand filter keeps its semantics. It still matches through the exhibitors' stand bindings, so a product without exhibitors never matches, and the comment stays accurate. The same mismatch shows up in sibling queries elsewhere, for example "featured" vs "synthetic" and "id" vs "realmId", so those get the same treatment. A test should run each filter against a small fixture and check that only the expected products come back. Because Realm rejects unknown field paths, that test should also catch any wrong path names.